The Dac module's screens, including the image preview activity, cannot be opened through ARouter because they have no route paths. Other modules need to reach them by path without a compile-time dependency on the Dac module's classes.

ImagePreviewActivity currently extends BaseActivity and implements ImageAdapter.OnItemClickListener, but it carries no route annotation. A caller outside the module would therefore need the class reference itself. The moduleDac route group should register every Dac screen: the activities ImagePreviewActivity, VideoPreviewActivity, SelectDacActivity, ReleasePostsActivity and PostsDetailsActivity, plus the fragments DacFragment, DacPostsFragment, SelectTagsFragment and SelectDacFragment. I'm annotating each one with @Route under the "/moduleDac/" prefix and matching the path to the class name. That keeps the group consistent with the atlas entries.

For this file, the whole job is the Route import and the annotation. The @JvmField fields are probably the ones ARouter's injector fills from extras, so they stay as they are. A test should confirm that navigating to "/moduleDac/ImagePreviewActivity" resolves to an ACTIVITY route for this class. Because the paths are plain strings, a mismatch between the annotation and the registered atlas entry would only show up at runtime. The test should check that both spell the path the same way.